The JSP page classes for the tablespace offline options page, and several sibling pages, check tag lifecycle results against bare integers such as 0, 2 and 5. Readers have to remember what each number means in the JSP tag contract, and comments have been added just to explain them. In some places the code already uses BodyTag.EVAL_BODY_BUFFERED, so the style is mixed. These checks should be expressed in terms of the standard Tag and BodyTag constants so the intent is obvious. Page behaviour must stay exactly the same.

Each tag helper in this page class follows the same pattern. It sets up the handler, calls doStartTag and branches on the integer result. Where the tag has a body, a nonzero result renders it into the current writer. A result of 2 is rejected with a JspTagException, because none of these handlers implement BodyTag. The class then calls doEndTag and compares that result with 5. On a match it clears _activeTag, releases the tag through _releaseTags and returns true, which stops the page. The numbers are correct, but nothing in the code says what they mean.

The need is readability and consistency, not a behaviour fix. The existing comments spell out that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. Those comments exist only because the literals give no hint. The later helpers near contentsTag, linkTag, copyrightTag and the others already compare against BodyTag.EVAL_BODY_BUFFERED but still test `result != 0`. So one file mixes two styles for the same contract. The sibling page classes have the same literals and are being brought in line at the same time.

I will replace the literals with the named constants from javax.servlet.jsp.tagext: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. One alternative is to add private static final fields to the class. That would add indirection and duplicate the spec's own names. Another is to rewrite the generated control flow into a shared helper. That would be more invasive and risk changing release or ordering behaviour. Using the spec constants keeps every branch structurally identical.

Several single-tag helpers use the condition `result != 0 && result == 2`. The first clause is redundant, since a value equal to 2 is already nonzero. I am tempted to simplify it. I will keep the shape, though, and only swap in the names, so the substitution stays mechanical and easy to review against the old code. Some comments mention the numbers alongside the constant names. They stay accurate and can remain. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. In the other page classes BodyTag is written fully qualified. That is probably because one of the handler classes is itself called BodyTag and would clash with a simple import. This file already refers to the simple name BodyTag, so it presumably has the right import. I still need to confirm that Tag is resolvable as a simple name here, and add an import if it is not.

Beyond this file, the same substitution applies to the other page classes, including __occupantspage, __resizeofs and __viewpage. The doEndTag checks in those classes still need a look to see whether they also compare with 5. Each of those classes also needs a check for the Tag import, and for a BodyTag handler class whose name collides with the simple name.

A test should pin down that behaviour is unchanged. A stub handler returning SKIP_BODY must produce no body output but still reach doEndTag. EVAL_BODY_INCLUDE must write the body bytes. EVAL_BODY_BUFFERED must raise the JspTagException with the same message text. A doEndTag returning SKIP_PAGE must null _activeTag, release the tag and make the helper return true. Rendered output for the offline options page should match what it produced before the change.